When a new user taps Done on the profile picture screen, the password is written into the app's local "UserInfo" preferences, and the screen closes right away, even if registration then fails. Keep the password only with the sign-in service, and keep the screen open until registration succeeds.

Right now the Done listener calls registerNewUser and then finish() straight away. registerNewUser writes Email, Password and Date of Birth into "UserInfo" and then waits on an asynchronous result. On success it starts MainActivity; on failure it shows a toast. Because finish() runs at once, a failed registration shows "Registration failed!" over a screen that is already gone, so the user cannot retry. I'll move finish() into the success branch, after startActivity. A failure then leaves the screen open for another try.

I'll stop writing the Password key. The password parameter probably still goes to the account creation call, so it stays. MainActivity only fetches the profile when Password is stored, so it has to check mAuth.currentUser instead. LoginActivity and the shared test login helper also write Password, so they change too. A test should check that after success the prefs hold exactly Email and Date of Birth, and that the activity is finishing.